The story scene's camera-pan callbacks are written against an interface named only `f` with a single method `a`. This makes the chain of pan listeners hard to read and hard to follow. The callback type and its method should carry descriptive names, and every listener in the story package should use them, with no change in behavior.

CameraMoveChainListener wraps whatever listener is passed to StoryScene.moveCamera. When a pan ends, it first hands the CameraMoveHandler to the scene through scene.b and then, if the next listener is not null, forwards the handler to it. The interface it implements is org.anddev.andengine.ext.f, and the callback is a(CameraMoveHandler). Nothing in those names says "camera move finished", so a reader has to trace the usages to understand what the chain does. I'm naming the interface CameraMoveListener and the callback onCameraMoved, and I'm keeping the null check and the order: scene first, then the next listener.

This rename reaches every implementer. StoryPanListener, StorySecondPanListener, StorySecondPanDoneListener and StoryTwoPanListener all have to change, along with the moveCamera signatures in StoryScene, and CameraMoveHandler probably needs to call the new method name as well. A test should confirm that scene.b runs before the next listener and that a null next listener is skipped without error.